The messaging service contract promises a result from every request, even when the emulator never answers. For message size, sending a message, cancelling an emergency, and sending an emergency request, a caller cannot tell a real answer from no answer at all. The contract also has no way to delete a message from a unit or to ask the emulator to check its mailbox now, and callers need both. Callers should be able to see plainly when no answer came back, and be able to delete a message and trigger a mailbox check through the same service.

Today getMessageSize returns a MessageServiceModel.MessageSizeResponse, sendMessage returns a SendMessageResponseStatus, cancelEmergencyMessaging returns a CancelEmergencyMessagingResponseStatus, and sendEmergencyMessageRequest returns a SendEmergencyMessageResponseStatus. All four are non-null. Under the hood these are requests to the emulator, and the emulator can fail to answer. With non-null types the implementation has to make up a value or throw, and a made-up status looks just like a real one. Nearby handshake code already treats a missing successful response as "nothing to store". So the honest fix is to make these four return types nullable and to say in the KDoc that null means the emulator gave no answer.

I also need two operations the interface lacks. One is deleteMessage(unitId, messageUuid), returning true when the unit no longer holds the message. That fits next to isMessagePending, which takes the same arguments. The other is sendMailboxCheckRequest(unitId), returning true if the emulator accepted the request. I picked Boolean for both instead of a nullable status. For delete, the caller only cares whether the message is gone. For the mailbox check, the caller only needs to know whether the request was taken, and the result of the check probably arrives later through the mailbox-check status subscription. Defining "gone" as the outcome also means a message that was already missing probably counts as true. That reading is worth stating in the implementation.

Making the returns nullable breaks every caller, and that is the point: the compiler will flag each place that has to handle a missing answer. MessagingManagerImpl has to implement the two new members and return null instead of a default on failure, probably by checking for a successful value the way the capabilities call does. Other callers, fakes and test doubles of MessagingService also need a look. All members suspend, so the new ones suspend as well.

Tests should check that each of the four requests returns null when the sender produces no successful response, and returns the mapped status when it does. deleteMessage should return true once the unit no longer has the message and false otherwise. sendMailboxCheckRequest should return true only when the emulator accepts the request. A unit that does not support inReach probably yields false or null and sends nothing, but that needs checking against the implementation.